The mechanical steel material properties class no longer builds. Its parent classes now store their attributes in fields named by attribute position, not by attribute name. This class still uses the old names for the inherited material reference, the five inherited mechanical doubles and the material attribute descriptor. I want it to follow the parent naming again. Each inherited value must still read from and write to the same slot of the complex entity value, and the usedin lookup for material must keep working. The steel-specific attributes should behave exactly as they do today.

Today this class touches inherited state by its old descriptive names. setAll and getAll use `material`, `dynamicViscosity`, `youngModulus`, `shearModulus`, `poissonRatio` and `thermalExpansionCoefficient`. The material reference sits at index 0 of `entityValues[0]`. The five doubles sit at indices 0 through 4 of `entityValues[1]`, in that order. The steel-specific doubles start in `entityValues[2]`. When setAll gets null, it releases the material reference through `unset_instance`, sets every double to `0.0F/0.0F` (NaN) and clears `relaxations`. `usedinMaterial` passes the parent's material attribute descriptor to `makeUsedin`.

The trouble comes from `CIfcmaterialproperties`. It now declares its descriptor as `a0$` and its field as `a0`. It no longer offers a field or descriptor under the material name, so every reference here to the old material field or descriptor is dangling. The five mechanical doubles belong to `CIfcmechanicalmaterialproperties`. They were probably renamed `a1` through `a5` in that class in the same pass. I need to confirm that before relying on it, but the positions line up: material is attribute 0 and the mechanical doubles follow it.

I could put the old names back in the parents as aliases, or add protected accessors and route this class through them. Either one leaves two ways to reach the same storage, and the rest of the schema classes, such as `CIfcrelsequence` and `CIfcrelconnectsstructuralmember`, are written purely with positional `aN`/`aN$` members. So the cleaner fix is to rename the uses here. In `usedinMaterial` I pass `CIfcmechanicalmaterialproperties.a0$`, and setAll's `getInstance` call uses `CIfcmaterialproperties.a0$`. Both name the same static field declared at the top of the hierarchy, so either qualifier works. The public API keeps its descriptive names because the parent's getMaterial and setMaterial methods keep their names. This is internal storage only.

The main risk is a quiet mix-up of order. The slot indices must not move. `a1` must take `entityValues[1]` index 0 where `dynamicViscosity` did, and so on up to `a5` at index 4. getAll must write them back to the same places. The comment above getAll warns that a mismatch there swaps values on round trips. The null branch still has to unset the reference, not merely null it, and still has to set all five inherited doubles to NaN, just as it does for yieldstress and the other steel fields. The steel-specific fields (`yieldstress`, `ultimatestress`, `ultimatestrain` and the rest) and the `relaxations` handling stay as they are.

Beyond this file, I need to check that `CIfcmechanicalmaterialproperties` really declares `a1` through `a5` as protected doubles and that nothing else still uses `materialAttribute`. Sibling subclasses of the mechanical properties class probably reference the same old names and need the same treatment. I should also grep the rest of the project for the old field names.

A test should set distinct, recognisable values on all six inherited attributes and on a few steel-specific ones. It should run getAll into a fresh complex entity value and then setAll into a new instance. It should then check each value through the public getters, which catches any index swap. Calling setAll with null should leave material unset (testMaterial false) and every double NaN. Last, `usedinMaterial` on a material referenced by a steel properties instance in a model should return that instance, which shows the descriptor passed to `makeUsedin` is the right one.